Logging out without an open caixa leaves stale session data in place. If no caixa is stored, the session's stored keys are never cleared, although the event is still rewritten. Logout should always clear the session, and it should close the caixa only when one exists.

In the logout path, the code fetches the current caixa with CAIXA() and then immediately reads c.uuid for the log call and for CaixaHelper.FECHARCAIXA. When nothing is stored, c is null, so that dereference throws. Control then jumps to the catch, which skips prefs.edit().clear().commit(). The event still gets written back afterwards, which leaves a session that looks half logged-out and keeps the old keys. The real cause is that the missing-caixa case is treated as an error even though it is a normal state.

I'm putting the log and FECHARCAIXA behind a null check on c rather than moving the clear into a finally or after the try. That keeps the existing order: close first, then a synchronous commit() clear, then setEvent. The try/catch stays, because FECHARCAIXA can probably still fail for other reasons. A test should cover logout with no stored caixa and confirm that the prefs are cleared and the event is kept. A second test should confirm that an existing caixa still gets closed.